When the splash screen is opened from a push notification whose content, playlist, album or artist extra holds a non-numeric value, the app crashes with a NumberFormatException while reading the intent extras. A bad payload should no longer crash the app. The app should still start, and the notification should simply carry no id.

In SplashActivity, the first non-blank extra among content, playlist, album and artist decides notificationType. Its string is then parsed with toLong() into notificationId. The blank check stops empty strings from getting there, but any value that is not blank and not a valid Long, such as "abc", a UUID or a number too big for Long, throws during activity startup. The app then crashes before the user sees anything. The fix is to use toLongOrNull() in all four branches. notificationId is already nullable, because the safe call on getString can give null. So a null from a failed parse fits the type with no new handling.

Wrapping the branches in a try/catch would be heavier and would hide other failures. toLongOrNull matches the existing null path. The type is still set even when the id is null, so code further down probably needs a look to check how it handles a type with a null id. The code comment about NumberFormatException has to change to say the value becomes null. Tests should check that "42" gives 42L, and that "abc" and an overflowing number give null with no crash, for each of the four keys.